The bookmark list adapter, IxteFenAdapter, and the other reader adapters check their arguments and returned values for null through calls like o0000O0.ٴ and o0000O0.ـ from the u6ac package. Those names say nothing about what the calls do. Anyone reading or maintaining the adapters has to guess the intent of each null check before touching the code. The wanted outcome is that these null checks say plainly what they do: guarding non-null parameters or expression results with a descriptive failure. Runtime behaviour and the strings passed to the checks stay the same.

Today IxteFenAdapter calls o0000O0.ٴ on the constructor's data list and on holder and item in convert. It calls o0000O0.ـ on the strings returned by mContext.getString in both branches of convert. Each call also takes a StringDecoder.decode message argument. From the way they are used, ٴ probably guards parameters and ـ guards expression results, but the code never says so. The helper lives in u6ac under a name I cannot read meaning from.

The Kotlin standard runtime already provides the same guards under clear names. Intrinsics.checkNotNullParameter covers parameters and Intrinsics.checkNotNullExpressionValue covers values produced by calls. I'll switch the import from u6ac.o0000O0 to kotlin.jvm.internal.Intrinsics and map ٴ to the parameter check and ـ to the expression check. The file already uses StringCompanionObject from kotlin.jvm.internal, so the Kotlin runtime is already a dependency here. I could wrap the checks in a local helper of our own, but that just adds another name to learn when the stock one is already understood.

The sibling adapters use the same pattern, and so do probably further files. EpubNoteAdapter, PdfNoteAdapter, SearchPdfAdapter, SearchEpubAdapter and CatalogueAdapter should move in the same pass. SearchEpubAdapter also uses a third form, o0000O0.ˑ, on a single value, which maps to Intrinsics.checkNotNull. I'll keep the StringDecoder.decode arguments exactly as they are so the messages don't change. I should confirm that the semantics line up, in particular which exception each u6ac method throws, before relying on the rename being behaviour-neutral. Once no callers remain, the u6ac class still needs a look to see whether anything else references it.

A test should pin down the behaviour for both kinds of input. A null data list passed to the constructor should still fail fast. A null holder or item passed to convert should fail the same way. Normal convert calls on a FoliateBookmarkModel item, and on a non-Foliate wrapper whose getMarkLocal is null, should still set the text for R.id.Fe from the formatted R.string.De and R.string.Ee resources.